On the attendance screen, the bottom summary row for unknown hours is announced with the wrong text. When TalkBack users focus it, they hear the unauthorised-absence description, the same text as the middle row. They cannot tell which figure the bottom row shows. The unknown row should instead read out its own label, the "unknown" attendance string, followed by its hours value. It should also keep that description in step when the unknown figure changes, independently of the unauthorised figure.

Right now the binding computes `providedHoursDescription` and `unauthorizedDescription`, but there is nothing for the unknown row. In the block guarded by mask 0x300400L it sets the content description of both `containerMiddle` and `containerBottom` from `unauthorizedDescription`. So the bottom container copies the unauthorised text, and it is only refreshed when the unauthorised hours change, never when the unknown hours change.

I'll add an `unknownDescription` field beside the others. I'll build it where `unknownHoursValue` is resolved: `R.string.attendance_unknown` fetched through `getRoot().getContext()`, with the value appended. It gets nulled in the else branch and in the reset path, where the other values are cleared. Then I'll move the `containerBottom` content-description call out of the unauthorised block and into the 0x300100L block, which already drives `setLatePercentage` and `bindPercentage` for the unknown figures. That ties the description to the same dirty flag as the data it describes. I don't want a separate flag, because the unknown row already has one. Simply pointing the bottom row at a different existing string would still leave it refreshing on the wrong trigger.

There is one edge case. `unknownHoursValue` can be null inside the branch where `unknownHours` is non-null, and concatenation would then read out "null". That matches how I expect the sibling descriptions behave, but it probably needs a look. The test should open the attendance screen and find the parent of `iv_circle_unknown`. It should then assert that its content description starts with the `attendance_unknown` string, so any regression back to the unauthorised text gets caught.